Registration misbehaves in two ways. When the server rejects a registration, or accepts it but returns no usable access token, the failure callback to the screen is made from the background thread that runs the network chain. The message can then fail to show, or the app can crash. When registration does succeed, the stored logged-in user lacks the real-name details (card number, certificate number, name) that the login path fills in, so screens that read them find nothing. Failures should reach the user reliably, and a freshly registered user should look the same as one who logged in.

In RegisterPresenter the register call is chained into a login call and then into fetching the user. Inside those chain functions, the early-failure branches call getView().onRegisterResult directly. One branch is for an unsuccessful register response, the other for an access_token element that is null or JsonNull. These functions run wherever the upstream emits, which is probably an IO scheduler, so the view is touched off the main thread. Toasts and view updates there are unreliable under Robolectric and on devices. I keep the branches returning their placeholder Observables, so the chain's shape stays the same. I only post the view callback with AndroidSchedulers.mainThread().scheduleDirect. Restructuring the chain to signal failure through onError would be cleaner, but it would also change how the downstream subscriber reacts. For now I'd rather not do that.

On success the presenter takes the User from the response body, sets the access token, stores it under the "user" tag, and saves the mobile. It does not populate the nested Other object. I create an Other from user.getCardnum(), getCertNum() and getName(), then attach it with setOther before storing. This probably mirrors what login does, but I still need to check that login builds Other the same way. One edge case is a newly registered user who has no card yet. The fields are then just null, which should match the no-card state.

A Robolectric register test should pin down three things. A server-side rejection message shows as a toast. A successful registration leaves a logged-in user in App's tags with its real-name fields populated. The success screen opens afterwards.